The RegistrationField constructor reads its XML attributes into locals with meaningless names such as attribute, attribute2 through attribute5 and parseBoolean. It is hard to tell which value is the layout id, the dependency, the optional flag, the error string, the xml id or the default value, and that makes the constructor slow and risky to review or change. Please give these locals names that say what they hold. Behaviour must stay exactly the same: same lookups, same logging, same field values.

The constructor pulls layout_id, depends_on, optional, error_str, xml_id and default_value off the element into locals. It resolves layout_id and error_str to resource ids, derives mandatory as the negation of the parsed optional flag, and resolves depends_on while discarding the result. It then sets required, xmlId and defaultValue, and logs "Unknown error code for " plus the xml id when a mandatory field's error id is 0. The numbered names hide all of this. A reader has to keep cross-checking attribute strings to see that attribute4 is what ends up in this.xmlId and in the log message.

I'm renaming only. The locals become layoutIdName (layout_id), dependsOn, optional, errorName (error_str), xmlId and defaultValue. I'm keeping the suffix on layoutIdName and errorName on purpose, because layoutId and errorId already name the resolved ints. I'm not removing the ignored results, such as the billing_info parse, the depends_on resolution and the contains check, or tidying the empty objArr. Those may have side effects, or they may be wanted later, and changing them would turn a rename into a behaviour change.

Two new names, xmlId and defaultValue, now shadow fields of the same name. Every assignment to those fields already goes through this., so the meaning holds, but I need to check each use. The null check and the log message must refer to the local, and they do, because the local holds the same value that gets assigned. Nothing outside the constructor sees these names, so no other file needs to change. An existing or new test could build a field from an element and confirm that xmlId, defaultValue, required and the logged message are the same as before. It should include a mandatory field with an unresolvable error string.